When an event title contains HTML entities such as "&amp;", sharing it to Twitter should post the readable text. Today the post that resumes after signing in can carry the raw markup, and a share can reuse text or an image left over from an earlier share.

In ShareAction, shareWithTwitter only overwrites the title and thumbnail fields when the new values are non-null, so a null share keeps whatever the previous one stored. After OAuth, onActivityResult resumes with new UpdateTwitterStatus(thumbnail, title), passing the stored title untouched. UpdateTwitterStatus stores only the title and reads the image from the outer thumbnail field, so it ignores the image it was given. On the logged-in branch, status is the fixed "Shared Text", so the empty-text toast can never fire.

I will assign both fields on every call, nulls included. The resumed post will run the title through Html.fromHtml, as the direct path probably already does. The task will keep and use its own thumbImage. The logged-in status will come from urlData, with null treated as empty so the toast fires.

In SharingTest, I will seed the first event's title as "Fish &amp; Chips Supper". The test should check that the tweet after sign-in contains the decoded "Fish & Chips Supper" and that neither stored tweet contains "&amp;".